BusIconView builds its marker bitmap through an import and method names (P4.b_2 with e, g and c) that nobody can read. Anyone touching map markers has to guess what each call does. I want it to use the Maps utility icon generator's real API names so the code is readable and maintainable, with no change in behaviour.

Right now BusIconView sets up its own text and state. It then hands itself to a factory built as b_2(context), calls e with a transparent ColorDrawable, calls g with this, and returns the result of c. The comment says every view change happens before that handoff. The names hide what is going on. From how the calls are used, the factory is probably the Maps utility IconGenerator: e sets the background, g sets the content view, and c makes the icon. I'll switch the import to com.google.maps.android.ui.IconGenerator and call setBackground, setContentView and makeIcon in the same order with the same arguments.

BusSelectedIconView uses the identical pattern, so it gets the same change. Other files, like the sign-in and view-binding classes, are also moving to their readable library types. Before building, I still need to check that the Maps utils dependency exposes IconGenerator with these method names. A test should confirm that the returned bitmap for a given ServiceData and Status is the same as before, and that the background stays transparent.